In the registration screen, the method that sets up the identity-image adapter is called handleServicesAdapter, although it has nothing to do with services. The name misleads anyone reading or maintaining the screen. It should be named for what it actually configures, with behaviour unchanged.

Right now handleServicesAdapter builds an AddImageAdapter over the identityImg list and attaches an item click listener to it. The only call I'm touching is in the setup code, right after identityImg is created and just before startSMSListener. The comment there already talks about the adapter keeping the identityImg list, so the method name is the one thing that mentions "services". I'll rename it to handleIdentityAdapter so it matches the data it wraps. It's package-private, so I still need to search the project for any other callers or overrides before I rename it.

This is purely a naming change. The call order, the adapter arguments (this, identityImg, true) and the click listener stay exactly as they are. That means no new behaviour needs a test. At most, an existing test of the registration screen should still show the identity images in the adapter after setup.